The delivery status type now uses upper-case constant names, and the old "closed" case has been replaced by a catch-all for unrecognised statuses. The local delivery data source still maps the old lower-case names, so it no longer builds. It should map every current status to the same stored legacy value as before. The catch-all should be stored the way closed was, so saved deliveries keep their meaning.

Today the local data source turns `deliveryItem.status` into a `LegacyDeliveryStatus` through an exhaustive `when` over the lower-case constants `unconfirmed`, `confirmed`, `processing`, `cancelled`, `delivered`, `delivering`, `waiting_payment` and `failed`. Each maps to the legacy value with the same name, and `closed` falls back to `failed` because it has no stored value of its own. Since the enum now has upper-case names and `UNKNOWN` in place of `closed`, this mapping breaks. I'll rename each branch and keep the legacy targets exactly as they are. `UNKNOWN` takes over the `failed` fallback, and I'll reword the comment to match. I won't add a new legacy value. That would probably change what is stored and need migration work. I'll also keep the `when` free of an `else` branch, so a status added later fails the build instead of being silently stored wrongly.

The `DeliveryDataSource` interface is also changing. `listSince` now takes a nullable `Date` and returns a non-null list, and `getLastSyncedAt` returns `Date?`. If this class implements that interface, its overrides probably need matching signatures, and that still needs a look. A test should check that each `DeliveryStatus` maps to its expected legacy value, and that `UNKNOWN` is stored as `failed`.